When a member searches posts from a conversation to attach one, the no-results case has no test coverage. A term that matches no post title should show the "no results" message naming that term, and the control for attaching searched posts should stay hidden, so nothing gets attached by mistake.

The existing tests in SearchPostTest cover the happy path, where a search finds a post such as "New lathe in the wood shop". Nothing checks what the conversation screen does when the term matches nothing. I want to pin down two things. First, the message built from R.string.search_no_results with the searched term appears. Second, R.id.select_searched_posts stays View.GONE, so the user cannot attach an empty selection. This is a test-only addition. If either check fails, the search screen code probably needs a look, but I am not assuming it does.

I set up the test like the others. I create a conversation with the subject "Which post was it?", sign in as sam, open the messages tab, tap into the conversation, open the search via the ImageView in message_bar_container, wait briefly, and type "zeppelin" into search_posts. I use waitForText rather than find because the search probably runs asynchronously. I check visibility only after the message appears, so the state has settled before I look.